Turning the phone during a voice or video call ought not to end or restart the call. Today nothing checks this: the call test never rotates the screen. I want the call test to prove that the call screen survives a change to landscape, so that rotating mid-call keeps the same screen and the same call.

The call test in CallTest drives a call through a voice or video activity. It checks the screen's labels, such as the camera-switch text on t_right, and then waits for transOrder to be filled once makeorder has opened the order. It never exercises a configuration change. If the activity were torn down and rebuilt on rotation, the call state would probably go with it, and no test would notice. A separate test just for rotation would have to set up a whole call again, so I would rather add the check inside the existing flow.

I take the current configuration, copy it, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the most recent screen controller, screens.get(screens.size() - 1). Then I assert with assertSame that get() returns the very same activity instance. A recreated activity fails that check. Placing it before the transOrder wait also proves that the rest of the call still works after the turn. This needs imports for Configuration and assertSame. Whether the manifest handles orientation changes for these activities still needs a look, because the test only passes if they do.